The explanation click listener stores the feedback fragment in a field called presenter. It also reaches the real presenter through a static helper on the fragment's companion object. That naming is misleading. The listener should name the fragment as a fragment and ask it directly for its presenter, so the helper can go away.

Right now ExplainClickListener holds a FeedbackQuestionFragment in a field named presenter, and its constructor parameter is named presenter2. In onClick it calls FeedbackQuestionFragment.presenterOf(presenter) to get the FeedbackQuestionPresenter, and stores that in a local that is also named presenter2. A reader cannot easily tell which one is the fragment and which is the presenter. The static presenterOf only forwards to getPresenter(), and the companion is dropping it, so this listener has to call fragment.getPresenter() directly.

I rename the field and the constructor parameter to fragment. The presenter local becomes presenter, and the cached-view lookup of explain_et goes through this.fragment. The behaviour stays the same. A null Editable still stores a null explanation, and updateNextButton still runs after the assignment. ExplainTextChangeHandler gets the same rename so the two stay consistent. A test would check that clicking stores the current text, or null, in explanation before the next-button state is updated.